The class list screen shows each row twice (or more) after its data is fetched again. A new screen instance can also leave an older request updating the wrong list. Each fetch should replace the rows, and each response should update only its own screen's list.

Right now `adapter` is a static field, so every fragment instance shares one `StudyAdapter` reference. When a newer instance creates its view it overwrites that field. An older instance's pending response then calls `notifyDataSetChanged` on the newer instance's adapter, while the data it parsed went into the older instance's own `postlist`. Also, `showStoresClass` only appends to `postlist` and nothing ever empties it, so a second fetch stacks duplicate rows on top of the old ones.

I'll make `adapter` an instance field so each response notifies its own fragment's adapter. In `onResponse` I'll clear `postlist` before parsing and then notify once after the parse, which keeps the single full redraw. I prefer clearing in the response handler over clearing inside the parse loop because the list then empties exactly once per response. Any other code that reaches the adapter through the class name probably needs updating, so I'll search for it. A test should run two fetches and check that the row count equals the number of entries in the response.